The fragments import their generated binding classes under old-style aliases such as ResetPasswordBinding for ResetPasswordBindingBase. The names in the code then differ from the real class names, which makes them hard to search for and confusing to read. Each fragment should refer to its binding by its actual generated name.

ResetPasswordFragment imports app.databinding.ResetPasswordBindingBase aliased as ResetPasswordBinding. It uses that alias as the first type argument to HiltPagerItemFragment, as the type of the lazy binding property, and to call inflate. Nothing changes at runtime because the alias is only a second name. The trouble is that a reader or a search for ResetPasswordBindingBase never finds these uses. The same aliasing pattern appears in OtpFragment, CreateAccountFragment, LanguageFragment, AllowNotificationsFragment, MyAccountFragment and MyCancelledTripsFragment, so they should all change together.

I'll drop the "as" clause and write ResetPasswordBindingBase in the generic argument, the property type and the inflate call. Renaming the generated classes to match the aliases would touch the layouts and other code and is a bigger change. Renaming usages is purely textual. I still need to check that no other reference to the alias remains in each file. A compile of each fragment is the real check, and behavior should not change.